When some requested employees are already cached and others are not, the batch employee-info lookup only returns the uncached ones from the service, so callers lose the cached entries. Separately, the shared efficiency manager is created lazily from worker threads without any guard, so concurrent cache misses can create more than one. Callers should get the full, merged result, and only one manager instance should be created and shared.

Right now fetchUncachedEmployees removes the uids already in `result` from `requestUids`, then passes the caller's eventListener straight to the four-argument getUserEmployeeInfos. The listener therefore receives only what the service returns for the remaining uids, and the cached models in `result` are dropped. I'll wrap the listener in an ApiEventListenerWrapper whose onDataReceivedInner prepends `result` to the received list with addAll(0, result). That keeps cached entries first and passes the merged list on. `result` has to become final so the anonymous class can capture it. I guard against a null list so a null delivery isn't turned into an exception. I still need to check that the wrapper calls the inner hook before forwarding to the wrapped listener, and that failure paths are passed through unchanged. A test should ask for a mix of cached and uncached uids and assert that the callback gets all of them, with cached ones at the front.

For the manager, the null check and assignment of efficiencyManager run on whichever worker thread first misses the cache. Two threads can both see null and each build an RPCEfficiencyManager, so tasks get split across instances. I'll synchronize on ContactAPIImpl.this, create it if needed, and copy it into a local, then call onTaskCreated outside the lock so task handling isn't serialized. A test should fire parallel cache misses and check that exactly one manager is created.